The decorate prop adapter is out of step with the rest of the decorate module. It takes its null-check helper from an Intrinsics class under an unclear `e.f.b` package with one-letter methods. Its PropItem comes from `proto.model.MallModels`, and it gets the image loader through `ImageLoader2.getLoader()`. The prop list should use the standard Kotlin runtime null checks, the `proto.user.dress` PropItem message, and the `ImageLoader2.getInstance()` accessor, like the sibling mall adapter and header presenter. Prop cells must keep showing icon, tag and name exactly as they do today.

`DecoratePropAdapter` extends the raw `BaseRecyclerAdapter`, so `bindPropViewHolder` casts `getItem(position)` to `PropItem`. Today that cast targets `proto.model.MallModels.PropItem`. The method then loads `item.config.icon` and `item.config.tagIcon` through `PathData.getCdnImagePath` into the content and tag image views. It also truncates `item.name`: six or more characters become the first five plus "...". The holder and the inflated view are guarded with `Intrinsics.b` and `Intrinsics.a` from `e.f.b`. What those short names stand for is unclear on its own, but the argument strings make it plain that `b` checks parameters and `a` checks expression results.

The sibling `DecorateMallAdapter` and `DecorateHeaderPresenter` are moving to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The mall adapter also moves to `proto.user.dress.DressItem` and to `ImageLoader2.getInstance()`. If this adapter stays behind, the module mixes two helper packages and two loader accessors. It probably would not compile at all once the old ones are gone. So I do the same mapping here: `b` becomes `checkParameterIsNotNull`, `a` becomes `checkExpressionValueIsNotNull`, and `getLoader()` becomes `getInstance()` for both image loads. I keep the message strings unchanged.

The PropItem switch carries more weight. The `proto.user.dress.PropItem` message currently has only `id`. This adapter reads `name` and `config`, so that message has to grow first. It gains `name` (string), `count` (int32), `config` (a `proto.model.MallModels.Config`), and `commodity` and `detail` messages, numbered 2 to 6 after `id`. `clear()` resets them, with `name` defaulting to an empty string. `writeTo`, `computeSerializedSize` and `mergeFrom` have to handle each field. The config type stays the existing `MallModels.Config`, so the `icon` and `tagIcon` reads keep working unchanged.

The other option is to keep the old `MallModels.PropItem` and only swap the helpers. That would leave the prop list on a different message package than the mall list, which now uses `proto.user.dress`. The feed that fills this adapter probably delivers the dress-package type, and then the cast in `bindPropViewHolder` would fail at runtime. Callers that build `PropItem` lists for this adapter still need a look so they hand over the new type. So do any other uses of `getLoader()` or `e.f.b.Intrinsics` in files not covered here.

On edge cases, a null item or null config still passes null into `getCdnImagePath` for both images, as the comment says. A freshly parsed message with no name field now carries an empty string rather than whatever the old type defaulted to. The empty string stays under six characters and shows as-is.

A test should bind a `proto.user.dress.PropItem` named "Magic Wand" with a config and check that the name shows as "Magic..." and that the icon and tag paths both go through `ImageLoader2.getInstance()`. It should check that a name under six characters shows unchanged. It should check that constructing `PropViewHolder` with a null view throws with the "view" message. A round-trip serialization of the extended `PropItem` with every field set would pin down the new field numbers.